The ride screen helpers no longer build. Two imports point at classes that do not exist under the names used: the composable restart lambda and the map click handler. The history page's back handling reads a field on the app state that is not there. The status and permission effects, and the driver feedback sheet, are given arguments whose types the compiler rejects. I want the app to compile again with the same behaviour as before. In particular, back on the history page should still close an open history item before it returns to the menu.

This helper file leans on import aliases so that its bodies can keep short local names. For example, AccountViewModel is brought in as RideViewModel and AppState as RideState. Two names break that pattern. ContentRestart and RideLambda are imported straight from the ride package, and those types probably are not there. The restart lambda lives in app.ride as RideContentLambda, and the map click handler is app.ride.MapClickHandler. The history branch (case 14) checks openHistoryItem on the state. The state's field is probably called historyOpen now, so that check, and the comment that names it, are stale.

I'll fix the imports by aliasing the real classes to the existing local names, ContentRestart and RideLambda. That leaves every use site alone and matches how the rest of the file already works. Renaming each call site would touch far more code for no gain. The history check just reads historyOpen, and the choice is still made again on each composition. Back therefore still closes an open item first and returns to the menu only when none is open.

The type errors come from stateHolder and the feedback callbacks being held more loosely than the constructors and FeedbackSheet expect. StatusEffect and PermissionEffect want a State of RideState, so I cast stateHolder at those two call sites. FeedbackSheet takes onStars, onTag and onComment as (Any?) -> Any?, so those three get cast too. onSend and the remembered () -> Unit stay as they are. These are unchecked casts. They hold only if the values really carry those types when the code runs, so I need to check where stateHolder and the three callbacks come from. A wrong type here would fail later, at the point of use, not at the cast.

Other pieces have to line up with this. RideContentLambda must take and pass on AccountViewModel in its constructor and in its call to screenContent. MainActivity must build and cast its view model as AccountViewModel. The ride package also needs InstantCelebrationEffect and QuickCelebrationEffect, which this file still imports from there. Both mark the celebration as shown at once through celebrated() when animations are off. Beyond a clean build, a test should check that back on the history page closes an open item first and reaches the menu only once none is open. It should also check that the status and permission effects still start and that feedback stars, tags and comments reach the view model.